The dependency-injection factories in the data layer are written against opaque types named `ba.a_2` and `n9.a_2`, with helpers like `d9.b_2.e`, and it is unclear what these are. We want the factories expressed in terms of the standard Dagger and javax.inject types, so the wiring is readable, maintainable and checkable by ordinary tooling.

Right now `DownloadDataRepository_Factory` implements `a_2<DownloadDataRepository>` and also takes its store factory as an `a_2<DownloadDataStoreFactory>`. The same opaque type does two jobs: it is the factory contract and it is the provider contract for the dependency. What the class actually does is stay simple. Each `get()` builds a new `DownloadDataRepository` from whatever `storeFactoryProvider` returns. This is exactly Dagger's `Factory` for the implemented interface and `javax.inject.Provider` for the injected dependency. So I'll split the type that way rather than keep one single alias. Doing so makes the intent explicit, and it matches how the sibling factories are being converted.

The behaviour has to stay identical. There is still no caching, the constructor stays the same apart from its parameter type, and `create` still returns a new factory. This only stays consistent if the factories upstream are also converted, such as `DownloadDataStoreFactory_Factory`. The same goes for the consumers downstream, such as `DownloadRepositoryFactory`, which passes around a `Provider<DownloadDataRepository>`. I still need to check that the generated component code builds these with matching types. A test should confirm that two `get()` calls produce distinct repository instances, and that each call consults the provider again.